The `Option` model is really an appliance's IR command loaded from the database, but its fields are named `index` and `count`. These names hide that they hold the appliance id and the action id. Callers that match free or usable codes against `getCount()` read as nonsense. The fields and accessors should be named for what they store.

Today `Option` carries id, name, `index` and `count`. `IrCommandDao` fills `index` from the AppliancesID column and `count` from the ActionID column. The TV and condition activities and their learn handlers compare each entry of their free-code or usable-id lists with `getCount()`, then remove the matching entry and break. So `count` is the action id, and `index` is the appliance id, which is only ever set and never read here. Renaming changes no behaviour. I'm renaming both fields, and `setIndex`, `getCount` and `setCount`, to appliance-id and action-id names, and rewriting the class comment to describe an IR command. I'm not adding wrapper methods or keeping the old names as aliases, because that would preserve the confusion.

Every caller has to move at the same time: the DAO mapping, `TvHandler`, `ConditionLearnHandler`, `ActivityTv` and `ActivityCondition`. `Area` and the appliance accessor probably get the same treatment alongside. Any remaining users of the old names still need a check, since the old accessors will no longer exist and those callers will fail to compile. A test should confirm that the DAO maps AppliancesID and ActionID into the right fields, and that the used action id is still removed from the free-code list exactly once.